The test helper in the discover-jobs test that returns the next launched screen has a name suggesting it simply pops the next intent, but it actually waits until a screen has started. It should be renamed so its name says it waits, keeping tests readable for maintainers.

The static helper nextStarted builds a one-element Intent array and calls waitFor with the description "a started screen", polling the shadow application's getNextStartedActivity until it returns non-null. So it blocks until something has launched; it does not just read whatever is next. The name hides that, and a reader of the banner-click loop might think a missing launch yields null rather than a wait. I'll rename it awaitStarted, which matches its polling behaviour and the waitFor call inside it.

The body stays as it is; only the declaration and its call sites move. Within this file the banner loop calls it after performClick, and I need to update any other uses in the file. Because it is static and package-visible, other tests in the package might call it too, so I should search the project before renaming. No new test is needed; the existing assertions on the started component's class name and extras still cover the behaviour.